Introduce Constant in the Apex editor needs to run against the host platform setup that the other introduce refactorings are moving to. Today the constant introducer inserts its template field through the platform's value-returning write action and creates the field's range marker directly on the document. That probably does not hold up on that setup. The wanted behaviour is unchanged: the field is inserted inside a write action, the declarator is handed back (or null when insertion fails), and the field can still be found after the template edits it.

Right now createFieldToStartTemplateOn passes an anonymous Computable straight to runWriteAction and returns what it yields. Inside, after appending the constant, it calls myEditor.getDocument().createRangeMarker with the field's text range and stores that through setTemplateFieldRange, so getVariable can locate the field after the template rewrites it. On a FailedInsertException it returns null, and callers already accept a null declarator. The local variable introducer uses the same two platform calls. I am changing that class in the same way, so the two introducers should not drift apart.

I want both calls to go through forms that depend less on the exact platform surface. For the write action I use the Runnable form and carry the value out in a Ref. I keep the existing anonymous Computable and call its compute() inside the lambda, rather than rewriting the body as a lambda. That keeps the try/catch and the null-on-failure path exactly as they are, and the change to the method stays small. I could inline the body into the lambda, but that would reindent and touch logic for no gain. For the range marker I call IntroduceRefactoringUtils.createRangeMarker(document, range), a shared helper in the refactoring package, so the document-level call lives in one place for both introducers. Whether that helper's behaviour matches Document.createRangeMarker still needs a look.

The edge case that matters is failure. If compute() returns null, the Ref holds null and result.get() returns null, so the contract described in the comment holds. A test should introduce a constant and check three things: the declarator is returned, a failed insert yields null, and after the template edits the name, getVariable still resolves the field through the stored range marker.